The feedback field's editor-action listener in the settings screen names its action parameter `i`. That makes the check against `EditorInfo.IME_ACTION_DONE` hard to read at a glance. Give the parameter a name that says it carries the IME action id. Keyboard-hiding behaviour must stay exactly as it is.

In `onEditorAction` for `edtFeedback`, the second argument is the IME action id, but it arrives as `i`. The condition hides the keyboard through `ByteUtils.hideKeyboard(SettingActivity.this)` in two cases: when a key event is present with `KEYCODE_ENTER`, or when `i` equals `EditorInfo.IME_ACTION_DONE`. The listener then always returns false, so the default action still runs. The comment above already explains that `keyEvent` is null for IME actions. Only the bare `i` hides which argument is being compared to `IME_ACTION_DONE`.

I'll rename the parameter to `actionId`, which matches the Android framework's own name for it, and update its one use in the condition. The parameter is local to the anonymous listener, so nothing outside it depends on the name. The null check on `keyEvent`, the `return false`, and the call to `hideKeyboard` stay as they are. There is no behaviour change to test. A build check is enough, and a quick manual check that Done and Enter still close the keyboard would confirm it.